The weather repository still relies on an older API manager with its own service cache, while the rest of the app now uses a single backend client. Weather requests should go through that shared client, share its service cache, and follow the configured backend URL.

Right now searchWeather imports network.ApiManager and looks up WidgetApi in ApiManager.apiCache, creating and storing it through ApiManager.retrofit on first use. Other callers, such as PreviewViewModel, LoginActivity and WidgetManager, are moving to network.ApiClient and its serviceCache. That client rebuilds its Retrofit instance and clears the cache whenever the backend.url property changes. This class probably no longer compiles against ApiManager, and even if it did, it would keep its own cache and ignore that setting.

I import network.ApiClient under the alias ApiManager, so the method body keeps its existing name. I only rename apiCache to serviceCache, which keeps the edit small. Both getters are nullable, so the existing safe calls still apply.

A test should check two things. WidgetApi is created once and then reused from the cache. After backend.url changes, a fresh instance is created for the new URL.